The Mi shop account bridge depends on two unrelated helper classes that are both called AccountHelper2. One, in com.evlerio.util, reads the Xiaomi system account and the Xiaomi user profile. The other, in the remote controller's utils package, holds the app's own logged-in user and its AccountInfo type. Because they share a name, the bridge has to spell one of them out by full package name at every use, and readers easily mix them up. Each helper should have a distinct name that says what it does, with no change in login behaviour.

MishopAccountManager imports com.evlerio.util.AccountHelper2 for getXiaomiAccount and getXiaomiUserInfo. It reaches the app's own AccountHelper2 by its fully qualified name for setCurrentUser, isLoggedIn and getCurrentUser. It also imports that class's nested AccountInfo. The "2" suffix says nothing about either class, and the name clash is what forces the fully qualified calls. I'm renaming the evlerio class to XiaomiAccountHelper, because it only wraps the Xiaomi system account and the Xiaomi user-info lookup. The app's session holder becomes plain AccountHelper, so AccountInfo becomes AccountHelper.AccountInfo. I prefer this to just adding an import alias, which Java doesn't have, or to keeping one name and qualifying everything. Only real renames remove the confusion.

In this file the logic stays exactly as it is. onLoginResult still looks up the Xiaomi account only when succ is true. It checks that account for null and builds an AccountInfo with loginType 1. The user-info task still fills openid, nickname and headimgurl from XiaomiUserInfo before calling setCurrentUser. hostAccountHasLogin still requires both isLoggedIn() and getCurrentUser().isMi(), and returns false on any exception. For now I'm keeping the fully qualified references to the utils class. They no longer clash and could be shortened later, but changing them isn't needed here.

Both class declarations and their files have to be renamed, and every other caller in the project has to be updated. That includes anything that imports the nested AccountInfo. I still need to search for references by string, and for uses from reflection or ProGuard rules, because a compile won't catch those. This sits alongside a wider readability pass over files like LockScreenProvider and RemoteCallHandlerActivity, where parameters and locals get meaningful names. The main check is that the project compiles. A test should also confirm that the login callback still stores a Mi user with loginType 1, and that hostAccountHasLogin still returns false when no user is set.